A timed SMS notice (one scheduled to send later) behaves inconsistently. Its detail screen's title menu offers to cancel the scheduled send, but long-pressing the same notice in the SMS notice list only gives the ordinary menu, led by 删除. A teacher who wants to stop a scheduled message has to open it first, and may delete it by mistake. The list row's long-press menu should offer 撤销 instead of 删除 when the notice is timed and its send time is still more than an hour away, matching the detail screen.

The existing test for a timed notice builds it with a server row carrying "isCancelTiming": 1 and a fixed stime of 2026-12-16 09:00:00. It opens the detail from the list and drives the title menu: saving among the texts, then cancelling. So the detail side already knows how to present cancellation. What it probably leans on is a server-supplied flag saying the notice may be cancelled. The list row's long-press menu, built in the popup with change_popwindow_listview, probably never looks at timing at all and always puts 删除 first.

The rule I want is about the notice itself: it is timed (isTiming) and its stime is more than an hour from now. That rule should decide the menu in both places, rather than a precomputed cancel flag that the list may not get or may read differently. So the stub row changes from isCancelTiming to isTiming. The stime can no longer be a fixed calendar date, because the comparison is against the current clock. A hard-coded date would pass today and break once that date has gone by. The detail helper therefore takes the stime as a parameter. The voice test keeps its old fixed stime, where timing does not matter. The timed test computes tomorrow's date with SimpleDateFormat("yyyy-MM-dd") and appends 10:30:00. That is always more than ten hours ahead, so it sits well clear of the one-hour boundary no matter when the suite runs.

I thought about having the list reuse whatever the detail activity does now. But if the detail reads a flag the list rows don't carry, sharing it would just spread the fragile dependency. It is better to derive the answer from isTiming and stime in one place that both screens call. The precise boundary still needs checking against what the server expects: a notice at exactly one hour, one already past its send time, and an unparsable stime. In those cases the row should keep offering 删除, since cancelling a message about to go out, or already sent, makes no sense. I also need to confirm the stime format the list parses matches "yyyy-MM-dd HH:mm:ss" and the device time zone.

In the test, after opening the detail, I reopen SmsNoticeActivity and wait for the notice text. Then I find the text view with ScreenText.find and climb parents until the direct child of the RecyclerView. The long-click listener is on the row item, not on the inner TextView, so that climb matters. After performLongClick I fetch the latest popup window from the Robolectric application shadow and get its change_popwindow_listview. Then I inflate position 0 from its adapter and assert that 撤销 is found there. Checking the first entry is what pins down "instead of 删除", not merely somewhere in the menu.

The rest of the test stays: it inserts the receiver row, clicks common_title_btn2 on the detail, and chooses 收藏. That confirms the detail still offers saving and cancelling under the new isTiming-based data, not just the list. New imports are needed for RecyclerView, View, assertNotNull, SimpleDateFormat and Date.

Beyond this test, the list adapter's long-press handler and its menu actions need to change. Choosing 撤销 from the row should probably reach the same cancel-timing request the detail uses, and afterwards the row should refresh or leave the list. Any other screen that reads isCancelTiming deserves a look so the two ideas don't drift apart.